Local variables in the FTP fragment and the cloud-policy helper carry vague names like `str` and `check`, so readers must trace each one to learn what it holds. Give them names that say what they mean, without changing any behaviour.

In getDefaultPathFromPreferences the local `str` holds a path the whole way through. It is first read from the preference at keyFtpPreferencePath, falling back to FtpService.defaultPath. It is then normalised: the default path becomes the external storage directory, a "file:///" value is cut after "file://", a "content://" value goes through FtpServer.treePath, and anything else passes through unchanged. Calling it `path` makes that clear at every step. In checkAcceptPolicy, `check` is really whether the cloud policy was accepted, so `accepted` reads better next to the existing comment about null, false and true.

This is a pure rename. Every branch, condition and return stays the same, and nothing outside these functions sees the names. I keep the var-and-reassign shape rather than restructuring the code, so the change stays trivial to review. Existing tests should pass untouched. No new test is needed beyond confirming that the code compiles.